Activity request codes are bare integers such as 130, 101, 141 and 151, scattered across fragments. Nothing stops two screens from reusing a number or a caller and handler from drifting apart. Give each request purpose one shared, named definition so callers and handlers clearly agree.

In FeedFilterFragment, onActivityResult calls performParentAccessPromotionChange only when requestCode equals the literal 130 and resultCode is Activity.RESULT_OK. Every other result goes to super. The number means nothing without its comment. The code that starts the request with 130 is probably in another class and still needs a look, so it can use the same name. The same pattern shows up elsewhere: ConversationFragment uses 101, 132 and 141, PromptsFeedFragment uses 151, 157 and 161, and AddItemsFragment uses 101 and 120.

I'm replacing the literals with named fields on the shared Constants class, here REQUEST_CODE_PARENT_ACCESS_INFO_RESULT, and importing Constants. I'm not using per-class private constants, because the same code, for example 101, is shared across fragments. The values must stay the same so behaviour doesn't change, including the RESULT_OK gate and the fall-through to super. A test should check that a RESULT_OK result under this code still triggers the promotion change and that any other result still reaches super.